When a car owner has already paid a deposit on an accepted offer and the shop then finishes the work, the order detail screen's "支付尾款" button asks for the full settlement price again. The deposit is never taken off, so the owner is charged twice for that part. The balance payment should ask only for the settlement price minus the deposit already paid, and this should be covered by a test.

In `OrderDetailActivity`, the "待付款" branch of the submit handler calls `pay("1", "", ...)` with `bean.getData().getList().getPrice_final()`, which is the whole final price of the order. The deposit paid earlier against the offer is ignored. That price is probably right for orders with no deposit, but once a deposit has been paid the owner is asked for it a second time. The deposit amount is available on the same bean as `getData().getOffer().getPricefinal()`, so the balance can be worked out on the screen.

I will pass the final price minus the offer's `pricefinal`, and do the subtraction with `BigDecimal` instead of parsing to double. Money values come back as strings such as "30.00", and decimal subtraction avoids float noise in the amount sent to `pay`. `toPlainString()` then gives a clean figure like "270.00" for the payment screen and the bill. One thing still needs a look: whether a "待付款" order always carries an offer with a non-null `pricefinal`, since an order without a deposit offer would fail here.

The existing test `o5PayDeposit` already gets the deposit to the payment stage, so I am extending it and renaming it to `o5PayDepositAndBalance`. It marks the deposit bill paid, has the shop start and end work, opens the detail screen as the owner in "待付款", and checks that "支付尾款" shows. It then checks that the pay screen reads "确认支付：￥270.00" and that the newest bill for the order has kind "rest", amount 270.00, is unpaid, and the order status is 5. That pins the balance to the final price minus the 30.00 deposit.